In the ping detection activity's JavaScript bridge, each of the five per-site callbacks (AH, QQ, NETEASE, SINA, SOHU) spells out its own copy of the same code to post a Runnable to mHandler that calls parseDataFromJS with a fixed platform number. The five copies differ only in that number, so they are tedious to read and easy to let drift apart. The callbacks should behave exactly as they do today, with the threading explained once, and the traceroute activity's bridge should be tidied the same way.

Today every @JavascriptInterface method in JSInteration takes the page's string and posts an anonymous Runnable to mHandler. That Runnable calls parseDataFromJS with a hard-coded index from 0 to 4. The comment on getAHCheck says these methods run on a WebView thread and hand off to the main thread, where webCheckHashMap is read and written. The only real content in each method is the platform number. The rest is repeated boilerplate, and a careless edit to one copy could skip the mHandler hop and touch the map off the main thread.

I'll add one private helper inside JSInteration that takes the platform index and the data, both final, and does the post. Each bridge method becomes a single call to it with its own index, and its parameter no longer needs to be final. The note about webCheckHashMap moves onto the helper, and the comment on getAHCheck just points to it. I'm keeping the helper private and inside the inner class so the WebView doesn't expose it to the page as a callable method. The parameter is spelled plantform, matching the existing naming around parseDataFromJS. The traceroute activity's JSInteration gets the same change. A test should check that each of the five callbacks still passes its original index and data to parseDataFromJS, and that this happens on the main looper.